Route planning breaks as a whole when a single order has a malformed location, such as a "lng,lat" string with no comma or a non-numeric part. One bad order should not stop the others from being planned. Separately, the two-second score re-poll should do its follow-up query on the main thread, not on a background timer thread.

In buildRoutePlanOrders, each order not in "DISTRIBUTION" status has its fromLocation and toLocation split on commas and parsed with toDouble. A string without a comma fails when the second part is indexed, and a non-numeric part fails in toDouble. Nothing in the loop catches either failure, so the exception escapes and no plan is returned. The existing comment says buildGrabbingOrders already catches this, so I'll follow that. I'm putting a try/catch around each iteration's body, not around the whole loop. That way a bad order is dropped and logged with printStackTrace, and every other order is still added. A test should pass a list with one good order, one order lacking a comma, and one with non-numeric text. It should confirm the result holds only the good order and that nothing is thrown.

In queryScore, the code-100 branch re-polls through Observable.timer. The timer emits on a computation scheduler, so queryScore runs there. That callback probably touches state meant for the main thread. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe moves the callback onto the main thread. I still need to confirm that AndroidSchedulers is already imported in this file.